Updating a location fails because the mapper that builds UpdateLocationRequest from LocationDomainModel still passes the request's old property names. The request's fields now have new names, so the code no longer compiles. Location name, residents, area, heating sources, house type and the default flag must still reach the backend correctly.

Right now toUpdateRequest passes locationName, residents, area, primaryHeatingSource, obbeLiaSource, houseType and isDefault as named arguments to UpdateLocationRequest. The request class now uses name, persons, squareMeters, primaryHeatingType, obbeLiaType, houseType and default. Those names probably match the keys the backend expects in its payload. So the mapper has to pass values under the new names: locationName goes to name, residents to persons, areaSize to squareMeters, and isDefault to default. The heating fields are the same firstOrNull lookups over RemoteHeatingType entries, just renamed. houseType and userId stay as they are.

I leave the behaviour alone. A null locationId still throws NullPointerException, and a domain heating or house type with no remote match still becomes null. Other callers or builders of UpdateLocationRequest need a look for the old names. A test should map a fully populated domain model and assert every field of the request, so a swap between similarly typed fields like persons and squareMeters would be caught.